When a material-deletion request gets a null response, the code reads the code from the missing response object and fails instead of reporting the error. A null network response also sends the listener a bogus success before the error. Callers should get exactly one clean error callback in both cases.

In DeleteUserMaterialRequest, the else branch handles a null parsed response. It calls mResponse.onError(responItem.getCode(), ...), but responItem is the null object, so that dereference probably throws. The listener never hears "response is null". If it did get through, control would still fall into the later responItem check. In parseNetworkResponse, the NetworkResponse-is-null path first calls mResponse.onResponse(-1, -1, null) and then onError. A listener that treats onResponse as success could act on a failed delete.

I'll pass -1 as the code in the null-response error, matching the -1 the parse path already uses, and return right after so no further handling runs. In the parse path I'll drop the onResponse call and keep only onError. A test should mock the listener and check that a null response and a null NetworkResponse each give exactly one onError(-1, ...) and no onResponse. Callers that relied on the stray onResponse(-1, -1, null) probably need a look.